When saving a previewed image to the gallery fails early, the preview screen gives no result. This happens when the downloaded file is missing, the app context is unavailable, or the gallery folder cannot be obtained. The user should see a failure result instead of silence.

In the save-to-gallery path of ContentPreviewFragment, the code builds dstFile from the path and returns at once if the file does not exist. Under scoped storage it also returns if AppContextHolder.getContext() is null. Otherwise it returns if ImageUtil.getZoomGalleryPath() yields null. None of these early returns calls saveResult, which probably drives the success or failure feedback for the later branches. So the user taps save and nothing tells them it failed.

The smallest fix is to call saveResult(false) right before each of these three returns. I'm not restructuring the method into a single exit, because the existing early-return style is already clear. Whether the earlier branches above the dstFile check already report failure still needs a look. saveResult also needs checking for whether it tolerates a detached fragment. A test should pin down that a missing file, a null context and a null gallery folder each produce a false result exactly once.